The view-binding classes for the price-change screens call a helper class, ViewFinder, imported from a package named unnamed. Other bindings for clickable views use a DebouncingClickListener from that same package. These binders should instead use the view lookup and debounced click helpers that ButterKnife itself provides. That way they match the library the rest of the binding code already depends on, and they no longer rely on a separate helper package. This fragment's binder is one of the affected classes.

The PriceChangeRecordFragment_ViewBinding constructor assigns six fields: etSearch, rvGoods, refreshLayout, ivEmpty, tvEmpty and rlEmpty. Each one comes from ViewFinder.findRequiredViewAsType with the source view, a resource id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. That makes the unnamed.ViewFinder import stand out, because ButterKnife ships its own butterknife.internal.Utils with the same findRequiredViewAsType shape. I'll point the import and the six calls at Utils. The arguments stay exactly as they are, so the ids, description strings and target classes don't change.

I could keep ViewFinder and have it delegate to Utils. That would leave two lookup paths side by side and keep the unnamed package alive for no reason. Switching the call sites directly is cleaner. It also matches what the sibling binders need. PriceChangeRecordActivity_ViewBinding and InventoryDiffActivity_ViewBinding also use findRequiredView and castView, and they subclass DebouncingClickListener to override doClick. Those move to Utils and butterknife.internal.DebouncingOnClickListener. PriceChangePromotionAllFragment_ViewBinding gets the same import swap as this fragment. Other binders probably reference the unnamed package as well, so I still need a project-wide search for it before deciding whether that package can go.

For this file, behaviour should stay the same as long as Utils.findRequiredViewAsType throws on a missing id or wrong type the same way ViewFinder does. That's worth checking against ViewFinder's implementation. A test should inflate the fragment's layout and bind it, then assert all six fields are non-null and of the declared types. A second test should bind against a layout missing one id and expect the failure message to name the field.